When the home screen starts, the modules it loads are not reliably the ones that later lookups through the shared service locator resolve against, so a definition registered at startup cannot be counted on to be visible or overridable in the live registry. The home screen also never kicks off the onboarding flow in the background, so the onboarding state is not set up when the launcher opens. Wanted: the home screen loads its modules into the same registry that instance lookups use, and on start it launches the onboarding work in the background without blocking the UI.

Today `HomeActivity` builds a `MigrationDatabase` start module with bindings for `Database` and `Context`, then hands a list of modules to `ServiceLocator.container.modules(...)`. Lookups elsewhere go through `ServiceLocator.instance.get(...)`. The registry test used to work on a freshly built `DependencyContainer().registry` with a literal `"key"`. That proves the override rules in isolation, but it does not prove that the activity's modules and the locator's lookups share one registry. I want startup to go through `ServiceLocator.dependencies.load(...)` instead. The test can then read `ServiceLocator.dependencies.registry` after the activity starts and check that resolution reflects it. Whether `container` still has other callers probably needs a look before I drop it.

After `setContentView` and finding `home_root`, I also want to start onboarding. I build an `OnboardingHost` with an empty callback and a `SettingsHolder`. The holder wraps the `SharedPreferences` resolved from the locator, plus the application context. I then launch a `LauncherBackgroundTask` on the `CoroutineScope` the locator provides, invoking it with `OnboardingState(true, null)`. Resolving both the preferences and the scope from the locator means this code depends on `startContainer()` having run first. It does, because the call comes before `setContentView`. The trailing default-mask arguments follow the Kotlin calling convention, so I only pass what I need. Both `SharedPreferences` and `CoroutineScope` must be bound by one of the loaded modules, or startup will fail at resolution. That is worth checking.

I launch on the scope rather than running the task inline, so `onCreate` does not block on settings I/O. The callback is a no-op for now because nothing in the activity needs to react yet.

The test should start `HomeActivity` with Robolectric, then take the live registry. It builds the real index key from the `String` Kotlin class, a `named("registry")` qualifier and the root scope qualifier. It registers a binding producing "a" and asserts that `instance.get` returns "a". A second registration without override must throw `DefinitionOverrideException`. With override allowed, it must clear the extra map and make `instance.get` return "b".